In the TV show category screen, the fast-scroll decision compares API levels against bare numbers 11, 12 and 13, and uses vague names like "sdk" and "arrayOfVoid". This makes the Honeycomb-specific intent hard to read. The check should name the Honeycomb releases it means, and the variables should have clearer names. The same cleanup applies to the sibling list activities, and behaviour must not change.

Right now the category activity reads AppController's getSdkVersion into a local called sdk. It turns fast scroll off when Build.VERSION.SDK_INT equals 11 or that value equals 12 or 13. Otherwise it turns fast scroll on. The comment describes exactly that mix of two sources, and I am keeping it. The goal is readability only, so I replace 11, 12 and 13 with Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, which hold those same values. I rename sdk to sdkVersion.

I am not merging the conditions into one range check or switching everything to SDK_INT. The comment here only says which source is compared against which value, not that the two always agree. That would be a change in behaviour, and it falls outside a naming cleanup. I also rename the varargs parameter of runInBackground from arrayOfVoid to params. It is unused, so nothing else moves. The same edits go into ReplayListActivity and TVShowListActivity so the three stay consistent. A test should confirm that fast scroll is off for exactly levels 11 to 13 and on elsewhere.